Two tests in EditProfileFragmentTest leave the profile editor the same way, and each one spells the steps out in full. The test presses back, accepts the save prompt, and waits for the activity to finish. One test edits the name and description. The other reorders the avatars. Having the same sequence written twice makes the tests harder to read, and a change to how leaving works would have to be made in two places. The tests should name this step once and keep the same behaviour and assertions.

Right now the profile-fields test and the avatar-reordering test both finish the same way. Each sends a KEYCODE_BACK key-down to the activity, clicks btn_positive on the dialog found under AlertDialogFragment.TAG, and then uses waitFor with a Callable that polls activity.isFinishing(). After that, each fetches the saved user through annOnServer() and asserts on it. The save-and-leave part is identical in both. Only the assertions differ: screen name and description in one test, the swapped avatar ids in the other.

I'll pull that sequence into a private helper, leaveSaving(), that declares throws Exception and has a short doc comment. Both tests will call it right before annOnServer(). A small private method in the same class fits better than moving it into the shared support class. It relies on this class's activity field and on the alert dialog this editor shows, so it has no use elsewhere. I could also fold the annOnServer() fetch into the helper, but the two tests assert on different fields, so returning the bean adds little. Keeping the helper to "back, yes, closed" makes its name accurate.

Nothing about behaviour changes, so the order of the calls must stay exactly as it is. The helper has to keep waiting for isFinishing() before anyone reads the server state, because the save probably lands by the time the editor closes. The comment in the reorder test, "Leaving asks whether to save; saving sends the new order", still describes the call that follows it. The existing assertions stay as they are and pin the outcome down.